The in-app external browser screen misbehaves in a few ways. It crashes at startup when the hotel data carries no "theme" entry. When the guest taps a link inside the page, the link is loaded twice, because the screen loads it itself and then lets the WebView load it as well. The screen also swallows every key press, not just Back, and it does not fully release its WebView when it closes. The screen should tolerate a missing theme, load each followed link once, let keys other than Back reach the default handling, and clean up its WebView reliably.

The activity reads `hotelDatas.get("theme")` and calls `equals("light")` on the result. A visit without a theme entry therefore throws a NullPointerException. Flipping the comparison to `"light".equals(...)` makes a missing value fall through to the default theme. In `shouldOverrideUrlLoading`, the fallthrough branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL as well, so the navigation happens twice. Since the client already issues the load, it should return true. I keep the explicit `loadUrl` rather than dropping it, because the client deliberately drives navigation there. The test helper `follow` has to reflect this: a link counts as loaded either when the client declines it or when the client itself loaded exactly that URL. A test should pin down that following a link produces a single load.

`onKeyDown` returns true for every key. It should consume only Back, which still calls `closeExternal`, and hand other keys to `super.onKeyDown`. For teardown, `closeExternal` removes the WebView and nulls it without ever calling `destroy()`, so I add the `destroy()` call. `onDetachedFromWindow` calls `destroy()` before `removeAllViews()`. I reorder it so views are removed first and the WebView is destroyed last. The other teardown path destroys the WebView but leaves the field set, so I null it there too. That way later cleanup checks on `webView != null` skip a WebView that is already destroyed.